The Settings screen has grown awkward to extend. The theme picker, the list options and the reminders entry are all written inline in one screen, so every new preference means editing that screen. The Lists section offers only "Show completed" and "Show notes pane", with no say over layout or where new and checked items go. There is also no way to reach the fuller settings on the web from the app. I want more list preferences, a way to open web settings from "More on the web", and the theme and notification entries to keep working as they do now.

Right now `SettingsScreen` builds every row in place. The theme row is a `ChoiceRow` over five stored keys, "system", "light", "dark", "cyber" and "sepia", with one-letter button labels, and it writes through the private `updateSetting` helper. The Lists section holds two `SwitchRow`s. Reminders is a single `TextButton` that starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the app's own package. `SwitchRow` and `ChoiceRow` are both private to this file, so nothing outside it can reuse them. That is the real obstacle to moving option rows into their own setup code.

My plan is to move the theme row and the new list rows out into a `SettingsOptions` block, keyed by an index: 0 for the Appearance choices and 1 for the extra Lists rows. The setters they probably use (`setTheme`, `setLayout`, `setNewItemsBottom`, `setCheckedBottom`) save through `PreferenceSaver`, while `savePreference` launches `repository.updateSetting` in `appScope`. I still need to check that this matches what this file's `updateSetting` does, so the old and new rows persist the same way. The notification button becomes a `SettingsNotice` built from the context and colors. A second `SettingsNotice`, with the same two values in the other order, goes at the top of "More on the web". It is probably the link that `openWebSettings` opens, labelled "Open Settings on the web". These blocks are called as `invoke(this, null, null)` to match the `ContentLambda` slot, which takes a scope plus two unused arguments. Why that slot has this shape is unclear to me, but I follow it.

For reuse, I make `SwitchRow` internal. The obvious alternative is to make `ChoiceRow` internal as well. Instead I keep it private and add a narrow internal `SettingsSection(title, value, options, on)` overload that forwards to it. That way only the four-argument form leaves the file. The overload can't be confused with the existing section container because its parameter list differs, though the shared name may need a comment. The comment about pair keys versus labels still applies to whatever options are passed in.

Edge cases. A stored theme value that matches no key must still leave every button unselected, and the 2.dp spacer after each choice group comes along automatically because the row still goes through `ChoiceRow`. The notification intent has to keep the same action and package extra. The helper I see uses exactly those. The web settings intent adds `FLAG_ACTIVITY_NEW_TASK`, which is harmless when launched from an activity context. The other files that define `SettingsOptions` and `SettingsNotice` have to land together with this change.

A test should check four things. First, the Appearance section still offers the theme keys, and tapping one stores it under "theme". Second, the Lists section shows the new rows and they persist their keys. Third, the Reminders button launches the app-notification settings intent for this package. Fourth, "More on the web" shows the web settings entry ahead of the three existing links.